The view injector for the faculty list row does not compile against the ButterKnife library in the project. It refers to a Finder type and lookup method that the library does not expose under those names. It should build, and keep binding the required name view as it does today.

Right now `ListItemFacultyListAdapter$ViewHolder$$ViewInjector` imports `butterknife.ButterKnife$Finder` and calls `finder.findById(source, 2131493276)`. In the library as it is linked here, Finder is a nested type reached as `ButterKnife.Finder`, and its lookup method is named `a`. The name `a` is unclear, but several other injectors, such as the ReportSearchFragment and HeaderView ones, already call `finder.a(...)`. So I will import `butterknife.ButterKnife`, take a `ButterKnife.Finder` parameter, and call `a`. I will not add a wrapper or helper, because the other injectors call the library directly and this one should match them.

The binding logic stays as it is. A null result still throws IllegalStateException with the same message about id 2131493276 and field 'key'. The same fix is needed in the hospital periphery and doctor adapter injectors. Any other injector that still uses the old import or `findById` probably needs a look too. A test should confirm that the row binds its name view, and that a layout missing that id still throws the same message.